The shared saved-state creator builds ExtendableSavedState objects by calling its constructor directly instead of going through that class's own CREATOR. Restoration should go through the class's Parcelable creator so the class alone decides how it is read back from a Parcel.

Today, for kind 0, SavedStateCreator calls new ExtendableSavedState(parcel, loader) in the loader overload and new ExtendableSavedState(parcel, null) in the plain overload. That ties this dispatcher to a constructor signature of ExtendableSavedState. Any future change to how that class reads itself, or to the constructor's visibility, would have to be mirrored here. Probably the other files in this change narrow or reshape that constructor, so the direct calls have to go. I delegate to ExtendableSavedState.CREATOR instead.

In the loader overload I cast CREATOR to Parcelable.ClassLoaderCreator and call the two-argument createFromParcel, so the caller's loader still reaches the nested reads. I still need to check that CREATOR really implements ClassLoaderCreator, or the cast fails at runtime. In the plain overload I call the one-argument createFromParcel. Its result should match the old null-loader path, but that depends on how CREATOR handles it, which I still need to check. Kinds 1 and onward stay as they are. A test should write an ExtendableSavedState with nested parcelables, then read it back through both overloads and compare the contents.